The add-to-cart check for items with ingredient groups is hard to read. Its pass/fail flag is called `value`, and the per-group pick counter has an unclear name, so the long nested loop and its comments are hard to follow when checking group minimums. The quantity +/- handlers in the item list adapter have the same problem: the current quantity text is held in a variable called `first`. I want these locals renamed so the code says what they hold, with the comments updated to match. Nothing a user sees should change: the same toasts, the same minimum rules, and the same cart inserts.

In the click handler, when an item has entries in `getItem_ingredient()`, a boolean called `value` starts as true. It decides whether the item goes into the cart. If picks exist in `FoodMenuItemListAdapter.ingredientsModels`, an inner loop walks every group. It counts the picks whose `getGroupKey()` equals the group's key and stores that in `likeselectedIngredientsModel`. It then compares the count to `getMinimum()`. A null minimum, or a count at or above it, keeps the flag true. Otherwise it toasts the group name with `Constants.shouldSelectMinimumIngreient`, sets the flag false and breaks. With no picks, a group with a nonzero minimum toasts the item name and sets the flag false. After the loops, the flag chooses between the insert path and an else branch.

The logic is not the problem. The names are. `value` says nothing about what a true result means, and the counter's name is not clear at all. The comments reuse `value`, so reading them takes the same effort. I'll rename the flag to `allSet`, because it is true only when every group meets its minimum. I'll rename the counter to `count`, since its only job is counting picks for one group key. The comments that mention the flag have to follow the rename, or they will point at a name that no longer exists. That includes the notes on the outer loop, the toast branch, the empty-picks branch and the redundant assignment in the else.

The code seems to invite a bigger cleanup. The outer `j` loop repeats work the inner loop already does, and the validation could move into its own method that returns a boolean. I'm not doing that here. A restructure would change control flow, and it would also change which toast shows in edge cases, such as a failing group after an earlier pass. That deserves its own review. Renaming locals keeps every comparison, break and toast exactly as it is. So this pass is easy to check by reading, and the behavior is left for separate work.

There are a few edge cases for the rename itself. `count` and `allSet` must not shadow or collide with anything else in the enclosing method or anonymous listener. That still needs a look before I commit to these names. The else-branch line that sets the flag false when picks exist does nothing, because the flag is already false there. I'm renaming it along with everything else, not removing it, so the rename stays a pure rename. The loop guard `allSet && j < ...` has to carry the new name too, or the code won't compile.

In the other adapter, the quantity `+` and `-` listeners read `tvItemquantity` into a string called `first`. I'll call it `quantity`. The integer `value` there is a different local holding the new quantity, and it has nothing to do with the flag above, so I'll leave it. The `> 1` guard on the minus path and the `+ 1`/`- 1` arithmetic stay the same.

Since nothing should behave differently, a test should lock in the current outcomes. With no picks and a group minimum of zero or null, the item is added. With no picks and a nonzero minimum, the toast shows the item name and nothing is inserted. With picks, a group whose key count meets its minimum passes. The first short group toasts its own group name, and nothing is inserted. For the quantity buttons, minus stops at 1 and plus increments by one.